The custom package request tracker calls the shared event tracker's Jackal logging function with argument names (screenId, objectId, eventType, payloadMap) that no longer match what the logging API expects. Other trackers, like the gift card ones, have their own differing names for the same call. The call sites should use the logging API's current parameter names (logName, logCategory, typeName, properties) so the module builds and reads consistently with the rest of the app. Every event must still go out with exactly the same screen, element, event type and payload values as today.

Each method in CustomPackageRequestTracker calls eventTracker.sendJackalLog with four named arguments. The screen-level string "custom_package_request" goes in as screenId. The specific element ("calendar", "request_detail", "phonenumber", "calendar_apply", "reservation_apply", "back_button", or the screen name again for the page view) goes in as objectId. An EventType typeName goes in as eventType, and a hashMapOf payload goes in as payloadMap. The gift card trackers make the same call with pageName, subPageName, eventType and jackalLogParams. The logging call has no single agreed vocabulary, and these call sites are being moved onto logName, logCategory, typeName and properties.

Kotlin binds named arguments by parameter name. If sendJackalLog's parameters are named logName, logCategory, typeName and properties, the current call sites fail to compile. The fix is purely at the call sites. The first argument becomes logName, the second logCategory, the third typeName and the payload properties. None of the string literals, constants or map contents change.

I could drop the names and pass the arguments positionally. I don't want that, because the first three arguments are all Strings. A transposition would compile and quietly corrupt the analytics data. Keeping a shim with the old names alongside would also work, but it keeps the split vocabulary alive, and unifying it is the point. So I keep named arguments and rename them.

The mapping needs care. The new names read a little against intuition: logName takes the screen name and logCategory takes the element. Swapping them while editing is the most likely mistake. In the community onboarding logger, which calls MetaLogSender.sendLog instead, logName receives the action rather than the screen. That makes it even easier to cross wires if I assume the same word means the same slot everywhere. The nested filter_date_time map in sendClickCalendarApply and sendClickReservation holds a nullable endDate. Only the outer argument label changes, so that nesting and nullability stay as they are. REQUEST_RESERVATION, PLAN, REQUIREMENT, PHONE_NUMBER and CALENDAR_APPLY stay as the item_name and page_category values.

The other trackers that call sendJackalLog need the same renaming. That includes the gift card main and receive trackers and probably other call sites I still need to look through. The project should compile with none of the old labels left. A search for screenId, objectId, payloadMap, subPageName and jackalLogParams among sendJackalLog callers is a quick check.

A test should give the tracker a fake eventTracker that records its arguments and then assert on each method. sendPageView("x") should produce logName and logCategory both equal to "custom_package_request", the PageViewType typeName, and properties containing page_category and item_id "x". sendClickCalendar should produce logCategory "calendar" with the ClickType typeName. sendClickCalendarApply with a null endDate should still carry the filter_date_time map with the startDate. These tests pin down the slot mapping, so a future swap of logName and logCategory fails instead of shipping.